The request-body setup classes that implement (HttpRequestBuilder) -> Unit each name the parameter of invoke differently: send, b, p1. That makes them harder to read and compare side by side. I want the parameter called request everywhere, including in TestMailPostSetup, with no change in behaviour.

TestMailPostSetup.invoke takes its HttpRequestBuilder as send. The name reads like a verb, so lines such as send.body = NullBody are awkward. The sibling classes are just as uneven: PreviewPostSetup and PatchRequestBody use send, SaveProgressBody, JsonPostBody and TelegramPostBody use b, and LibraryOrderPreferencesBody uses p1. I rename the parameter to request in all of them. That is the most descriptive name for the builder, and it gives near-identical classes the same vocabulary. I considered keeping one of the existing names, but none of them says what the object is.

This is a pure rename. The contentType call, the three when branches and the TypeInfo built for MailPreviewIn, with its try around typeOf, stay the same. The try still leaves the KType null if typeOf fails. Comments stay unchanged. Kotlin may warn when an overriding parameter name differs from the supertype's, so I should check that warning after the rename. Existing tests should pass unchanged. A useful check is that null, OutgoingContent and ordinary bodies still set body and bodyType as before.